The fields `pixelWidth` and `pixelHeight` on WorldModel are misleading. They hold the camera's view size in world units (15 by 10), not pixels. The controller also carries a stale comment that works through an 800-pixel example. Anyone reading the code may mix up world units and pixels. The names and comments should describe world units, with no change in behaviour.

Today WorldModel sets up an OrthographicCamera with `setToOrtho(false, pixelWidth, pixelHeight)`, using 15f and 10f. Its own comment already calls this 15 by 10 world units. The player spawn, the first wall and the upper bound for the next wall are all computed from these values. Box2D bodies live in the same units. So the "pixel" naming is simply wrong, and it has already misled someone: WorldController explains its wall-spawn arithmetic with an 800-wide example that doesn't match the real scale. I'm renaming the two fields to `viewWidth` and `viewHeight`. This keeps them as public fields, so it's a pure rename. Turning them into getters would be a bigger, unrelated change.

Because the fields are public, every reader has to follow. WorldController reads them into its width/height and uses them for the spawn midpoint and the scroll-stop check. GameTest compares a wall position against a third of the width. I'll rewrite the controller's example comment in world units. Assuming a wall half width of 1.28 at x 5, middle is 8.75, start 10.03 and end 12.41. While I'm in there, I'll tidy a few misleading parameter names elsewhere. No numbers or logic change, so the existing tests should pass unchanged once they use the new name.